QR code generation in the detail screen calls an unclear, oddly named entry point, com.xys.libzxing.zxing.c.a_2.a, which nobody can read or search for. The settings screen and the confirm dialog do the same. I want them all on a readable, named QR-encoding API. The rendered share, download, WeChat and Weibo codes must look the same as before.

When the detail card is shown, DetailActivity builds the share QR bitmap at 74 by 74 by passing the content's share URL to com.xys.libzxing.zxing.c.a_2.a with a null logo argument. SetUpActivity and ConfirmDialog call the same method for the download, WeChat and Weibo URLs. The name says nothing about what it does, and it is spelled out as a fully qualified path at each call. I plan to switch every call site to EncodingUtils.createQRCode in com.xys.libzxing.zxing.encoding, import it normally, and keep the same arguments: URL, width, height and null.

I could instead wrap the old call in a helper inside AppUtils. That still leaves the unclear class in the library, so I prefer a properly named library method. Other files change as well, and I still need to check that createQRCode matches the old behaviour, including what it does with an empty or null URL. A test should check that each screen still gets a non-null bitmap at the requested size for a valid URL.